When I'm signed in and tap the profile header on the More tab, the app goes straight to the username/email editor. It should open the profile screen first, so I can see my account details there and choose what to edit.

Right now the click listener on containerMoreProfile in MoreFragment checks UserSession.isLoggedIn(). When that is true, it adds EditProfileFragment through HomeActivity.addFragmentWithAnimation. The comment above it says EditProfileFragment was serving as the profile screen. That skips the screen MoreScreenCallback's 0 is meant to open. ProfileFragment now has its own handlers for its clicks and dialogs, including logout and account deletion. So the header can point at it instead, with the same slide animations.

I'll change only the fragment that gets added and drop the outdated part of the comment. Invite friends still waits for the loyalty screens. The signed-out path stays as it is.

The profile test needs to change to match. It should check that the header lands on ProfileFragment and shows anna's email and @anna. Reaching the editor now takes a tap on the username row, and that tap should land on EditProfileFragment.